On the map search screen, when a search response has no "msg" entry, the app can crash while setting the empty-state text. Also, showing results currently makes the empty view visible alongside the result list. Results should appear without the empty placeholder, and a missing message should fall back to a sensible default.

In the else branch of the search callback, the empty text comes from data.get("msg").toString(). If the response map has no "msg" key, or the value is null, that call throws a NullPointerException. I'll first check containsKey and that the value is non-null. If either check fails, I fall back to "没有相关数据" ("no related data"), so the empty state always has readable text. The earlier branch that also sets emptyText from a msg is outside this fix; it probably deserves the same check, but that still needs a look.

showResults(boolean b) sets mEmptyView to the same visibility as mRecyclerView. So when results are shown, the empty placeholder sits on top of them. I'll hide mEmptyView unconditionally there. The empty view is then left to the code that actually detects no data, which sets emptyText. I still need to confirm that path makes mEmptyView visible, or the "no data" message may never appear. A test should pin down two things: a response with no "msg" produces the default text without crashing, and showResults(true) leaves mEmptyView gone while the recycler view is visible.